When a person's license has no "None of the Above" requirement row, the requirements list can contain a null entry. Checking whether requirements are met then throws instead of answering, and the list size no longer matches the license areas, for example after an area is deleted.

While building the person-license requirement list, the loop keeps the "None of the Above" row aside in nota_obj and appends it at the end. It appends it even when no such row was found, so a null goes into the vector. That null counts toward the size that is compared with the company's license areas. A list that is one row short can therefore look complete, and the rebuild in license-area order, which creates the missing requirement rows, is skipped. The null is then returned to callers. areRequirementsMet iterates over getRequirements and calls getRequirementMet on each entry until one is unmet, so it throws on that null when every earlier entry is met. I considered adding a null check in areRequirementsMet, but that only hides the bad entry. The better fix is to append nota_obj only when it is non-null. The size check then counts real rows, and the rebuild runs when rows are actually missing. Once no null can appear, the warning comment in areRequirementsMet is no longer true and should go.

This ties in with deleting a license area, which now also deletes its license and person-license requirement rows. Tests should check that after an area is deleted, both the license and the person license report exactly one requirement, with no null filling the gap. They should also check that areRequirementsMet on a license that meets none of its requirements returns false instead of throwing, and that the persisted requirements-met flag moves from 0 to 1 once the last area is completed. The EnrollmentBean condition around areRequirementsMet also changes, and it still needs a look to confirm it updates the flag correctly.